After the sensor serial number is unified from the raw info bytes, the packet's serial-number field ends up blank. The six SN bytes should appear in that field as an uppercase hex string, so anything reading the packet's serial number gets the real value.

Right now this method clears pk.BstSN by writing '\0' into every slot. It then calls String.format with "%02X" six times, over the six SENSOR_SN bytes from pk.RawData.Info, each masked with 0xFF. The result is thrown away, so BstSN always stays all zeros. The formatting is already correct. The fix is only to keep the string and copy it into BstSN. Since BstSN is a char array, using getChars into it from index 0 is the direct route. Building a new array would break any code that holds a reference to the existing one.

Six bytes at two hex digits each make 12 characters. getChars throws if BstSN is shorter than that, so I still need to check the array's declared length. If the array is longer, the earlier zeroing leaves a '\0' terminator after the digits. A test should feed known SN bytes, including values at or above 0x80, and check that BstSN holds the expected uppercase hex followed by nulls.